The click dispatcher in ClickHandler is hard to read because every branch of onClick casts its target into a local with a cryptic or inconsistent name, such as t, sct, act, mg, chg and dh. In the MD5 branch the buffers are called someString and someBytes. In the idiom lookup branch a request URL is stored in a variable called input. Please give these locals descriptive, consistent names so that each case reads the same way and is easier to review and maintain. Behaviour must not change at all, since this is purely a readability cleanup.

Right now onClick switches on action and, in each case, casts target to the concrete class and works with it. The logic is fine, but the names are not. Case 0 calls its FengJingActivity t. Case 6 calls its ScreenLightActivity sct. Cases 7 and 10 use act. Case 8 uses mg for a MagnifierFragment, case 9 uses chg, and the default branch uses dh for a PremissDialog. The MD5 case reads the edit text into someString and hashes into someBytes. It also uses blockSize for what is really the digest length. In case 9 the concatenated query address is held in input, which is misleading, because the actual user input is the Editable named editable. The dismiss listener local is dismisslistener, which uses a different casing from the field it copies.

The fix is to rename consistently. Every activity target becomes activity, the fragment becomes fragment, and the dialog becomes dialog. In the MD5 path I use input, digest and digestLength. The case 9 address becomes url, which matches the name case 0 already uses for the same kind of value. The listener local becomes dismissListener so it mirrors dialog.dismissListener. I considered pulling each case into its own method on the target classes. That would be a larger structural change that also touches the other classes, and what's asked for is readability with no change in behaviour, so local renames are the right scope.

Reusing the name activity across cases is safe, but only because each case body is already wrapped in its own braces, so every declaration has its own scope. Case 5 already declares activity, binding and md5, so the MD5 renames have to avoid clashing with those. input and digest are free there. In case 9 I have to make sure the new url does not shadow anything. The Editable stays named editable, and binding stays as is. The string literals passed to Intrinsics.checkNotNullParameter stay "this$0", because changing them would alter the messages thrown on null. The unused CODE and code reads also stay, so nothing beyond naming moves.

Some edge cases need care so that nothing shifts during the rename. In the MD5 branch, empty input still yields an empty string. On NoSuchAlgorithmException the message text is still set to null and break leaves the switch. Each byte is still masked with 0xFF, and values below 16 are still zero-padded, so every byte produces two hex characters. The builder capacity stays at the digest length times two. In case 9 the empty check still shows the toast and sends no request. The address is still built from the last character of editable via StringsKt.getLastIndex. In the default branch the listener still runs before dismiss().

Nothing outside these local names should need to change. Field names like binding, inverted, topPanel and dismissListener on the target classes are untouched. The comments mention FengJingCallback, ChengYuCallback and JsonCallbackAdapter, and they still describe the same flow, so they can stay as they are. It is still worth a quick project-wide search to confirm that no reflection or string lookup depends on these local names. That would be very unlikely for locals.

For tests, I want to pin down behaviour that a careless rename could break. The MD5 case should produce the known lowercase 32-character hex digest for a sample string, including one whose digest contains bytes below 0x10, and an empty string for empty input. Case 6 should toggle the panel visibility and inverted both ways. Case 9 should show the toast and make no request for empty input. The default branch should invoke the dismiss listener before dismissing, and should still dismiss when no listener is set.